The OTP verification click handler still uses the old OTP dialog binding fields, the text field etOtp and the loader at loaderLayout.llContent. The OTP layout is moving to a PIN-style input with a renamed loader container. Tapping verify should keep working against the new layout.

Today VerifyOtpClickListener checks that presenter.otpBinding.etOtp holds exactly 4 characters. If it does, it makes loaderLayout.llContent visible and calls presenter.verifyOtp with buildOtpParams(phoneNumber, the entered text). Otherwise it shows the "Please enter verification code" toast. The OTP dialog layout is being reworked. The input becomes pinView and the loader include is reached as loader.loaderContainer, so the generated binding probably no longer exposes etOtp or loaderLayout and this class would stop compiling. The editor-action listener, the text watcher and the activities that auto-fill SMS codes are moving to the same names. I'll rename the references in the same way and leave the logic alone: the same length check, the same params builder and the same toast.

pinView.getText() could return null. The old field was read the same way, so I'll keep that behaviour and not add a guard here. A test should pin down two things. With 4 digits entered, the loader becomes visible and verifyOtp receives the phone number and the code. With fewer digits, only the toast appears. The layout XML itself probably still needs a look.